The codebase mixes Java-style accessor calls into Kotlin code. Examples are `isActive()` on interactors, `isServerAccessible()` on the network monitor, and setter calls on request gateways. Kotlin-side consumers are left with awkward call syntax that is inconsistent from one module to the next. The wanted outcome is that these read and write as idiomatic Kotlin properties everywhere. The health-report uploader should also be kept internal to its module, and it must still match the report request's current field names.

In the report uploader, `isActive` is already a property. Its getter, though, and the guard in `sendReport`, both call `networkMonitor.isServerAccessible()` as a function. The same call appears again in the failure path, where an exception is logged only while the server is still reachable. `isServerAccessible` is becoming a property, so all three call sites must drop the parentheses. That is probably an extension property now, given the import. Behaviour should not change: each access still reads reachability at that moment, which is what the doc comment promises.

The request built from `HealthReportData` passes named arguments `device`, `os` and `dateTime`. I'm renaming these to `deviceName`, `osVersion` and `timestamp` to match the request model. The values stay the same: the device name, the "Android " prefix on the OS version, and `data.dateTime`. I still need to confirm that the request type's constructor really uses those parameter names. I'm also marking `ReportUploader` as `internal`. It is an implementation detail of the health-check module, and anything outside the module that constructs it still needs a look.

Across the interactors, `override fun isActive()` becomes `override val isActive` with a getter. Where a class already keeps a private backing `isActive` var, that var becomes the override with a private setter. This is cleaner than keeping a renamed field next to a getter. The interfaces themselves must change to declare a `val`. Every `isActive()` call and every `set...` call on a gateway has to be updated. Tests should check three things: `sendReport` returns false without calling the API when the server is unreachable, the request carries the same values as before, and failures are not logged once reachability is lost.